The block list row does not work with the shared base view any more. After a user unblocks someone and the server confirms, the row should tell its owner that it is done, so the list can drop it. Today it tries to remove itself. The view also passes the optional icon URL and birthday where plain text is expected, so the file does not build. The row should compile against the base view, keep its current display, and report completion to its owner.

`bind` stores the owner's `BaseCallback<Int>` in a `callBack` field. After the unblock request succeeds, the row shows the "已移除" toast and calls `remove()`. The base view now owns the owner's callback, set through `setCallBack`. Its `finish` forwards `onFinish` to that callback. So the row should hand the callback to the base in `bind` and call `finish()` on success. It should not keep its own field or take itself out of the layout. That leaves the list's owner in charge of dropping the row, and the comment about removing the row only after the server call succeeds still holds. The old `callBack` field and `remove()` probably have no backing any more. Other places in this class that read the field still need a look.

`iconUrl` and `birthday` are nullable. `TextUtils.isEmpty` rules out null at runtime, but the compiler does not smart-cast them, probably because they are mutable properties. `buildThumbnailUrl` and `indexOf` need a non-null String. Asserting non-null inside the isEmpty guards is enough, and it does not change behaviour. I prefer this to reworking the model's nullability, since other screens probably share that model.

A test should check that a successful unblock shows the toast and calls the owner's `onFinish` once. It should also check that a rebind replaces the callback, so the old owner is not notified. Rows with an empty icon or birthday should still bind without touching those values.